The helper that generated adapters call to pick a delegate adapter from gson, the declared type and the value has a meaningless name. Readers of adapters such as WithdrawalRequestAdapter cannot tell what the call does. It should get a descriptive name everywhere it is used, with behaviour unchanged.

WithdrawalRequestAdapter writes its nested customer and its Integer withdrawAmount by calling bkS.write(gson, type, value). It then calls write(writer, value) on the adapter that comes back. The name bkS says nothing about what the call does. The comment above these calls has to explain that the adapter comes from gson. The same pattern appears in DepositRequestAdapter, FingerprintVerificationRequestAdapter, OperationResultAdapter, HelpInfoTypeAdapter and the biometric authenticator adapters. I am renaming the class to AdapterResolver rather than wrapping it, because a wrapper would leave both names in use.

This is a pure rename. Arguments, field ids such as 110 and 416, and the order of writes all stay the same. Every file that imports or calls bkS needs updating, including comments that mention bkS.write, and the class itself has to be renamed. Still needs a look: any reflective or string lookup of the old name. A test should check that serialized output for these requests is byte-for-byte the same as before.